Across the codebase, reactive return types and helpers use unclear short names such as `v_2` from `lv0`, with factory calls like `v_2.g`. Readers can't tell what these are. Code should use the standard RxJava `Single` API, so signatures and stream construction are readable and maintainable.

In this file, `MediaMetadataLoader.createMetadataSingle` returns a `v_2<StreamMedia>`. It builds that value through `v_2.g`, which takes an emitter lambda. The lambda wraps the emitter in a `MetadataCallbackAdapter` and calls `loadMediaMetadata`. From its use, `v_2` behaves like RxJava's `Single` and `g` like `Single.create`, but neither name says so. I'll swap the import to `io.reactivex.Single` and write the body with `Single.create`, keeping the emitter lambda and callback wiring as they are. I'm not changing the method's behaviour, only naming it plainly.

This can't be done in one file alone. `MetadataCallbackAdapter` takes the emitter, so its parameter type probably needs to become `SingleEmitter`, and that still needs a look. Callers such as `StreamMediaMetadataAdapter.loadAssetOnly` and the other `v_2` signatures must move to `Single` together, or types won't line up. The compiler will catch any mismatches. A test should check that a successful metadata load emits the `StreamMedia` and that a loader error reaches the subscriber as an error.